Screens obtain the app's dependency component in three different ways: getAppComponent(), component() and appComponent(). The home fragment uses getAppComponent() to build each of its view models. This makes the code harder to read and search, and any change to component access has to touch several spellings. All screens should reach the component through one consistent property, appComponent.

HomeFragment builds four view models through ViewModelProvider: HomeViewModel, ActionsViewModel, EmergencyMessageViewModel and NotificationMigrationViewModel. Each one passes getAppComponent().viewModelFactory() as the factory. Some other activities and fragments reach the same component through component() or appComponent() instead. I want a single name, an appComponent property, used in every screen. In Kotlin that reads most naturally as property access, and a Java-style getter exposed as a property is probably where getAppComponent() comes from anyway. So in HomeFragment I only replace the call with appComponent. Everything else stays as it is: the lazy modes, the setScreen(Screen.Home) call in the apply block, and the view model classes.

The base fragment and base activity classes still need a look to confirm that appComponent is reachable from all of them. I also have to check whether the old accessors can be removed without breaking callers outside these screens. Every other screen that uses one of the old spellings gets the same one-word swap, including SplashActivity, which reads logger rather than viewModelFactory(). Behaviour should not change. A compile across all modules, plus a smoke test that each screen still obtains its view models, pins that down.